Windows that have used mouse grabbing or key filtering are never freed after they close. The static per-window caches of MouseGrabProvider and KeyFilterSupport keep each window in memory for the life of the application. Closed windows should become collectable, while a live window should still get one shared provider and filter support object per lookup.

Both lookups cache per-window helpers in the static WeakHashMaps _sGrabs and _sFilters, keyed by the Window that WindowUtils.getWindow finds. The keys are weak, but the values are stored strongly, and each value is built with the window (new MouseGrabProvider(w), new KeyFilterSupport(w)), so it probably holds that window. A WeakHashMap value that strongly refers to its own key keeps the key reachable, so the entry is never cleared and every window leaks along with its component tree. I will store each value inside a WeakReference. On lookup I treat a missing entry or a cleared reference the same way: I build a fresh object and put it back wrapped.

The cost is that a provider can now be collected while its window is still alive if nothing else holds it, and a later call then returns a new instance. That loses any grab or filter state the old one held. I still need to check whether these objects register themselves on the window as listeners. If they do, the window keeps them alive and the cache stays stable. I am not wrapping the key side. The leak comes only from the strong values, so switching to a strong map or clearing entries on a window-close event would change more than this needs. A test should check two things. First, repeated lookups for a window that is still reachable return the same instance while that instance is held. Second, once a window is disposed and no longer referenced, garbage collection clears its entry in both maps.